Editing the text of an inspiration note stored in light green changes its colour to light blue on save. The picker has no light green option. A note's stored colour should survive a text-only edit, and no wrong tick should be shown.

In edit mode (type "2") the presenter first copies the note's type_color and then switches on it to performClick the matching colour button. That click sets type_color again and shows the tick. The "lightGreen" case clicks rlLightBlue. That click probably overwrites type_color with light blue, so a note whose text alone is edited is saved in a different colour. Values with no case already keep the stored string and show no tick. Light green should behave the same way.

I could add a light green button to the picker, but that is a layout and design change. Mapping the colour onto the nearest button is exactly what causes this bug. So the case should do nothing, with a comment saying why, and the explanation above the block should say "a colour the picker has". The test inserts a lightGreen note and opens it for edit. It checks that im_lightBlue stays GONE, edits the content, saves, and asserts the stored type_color is still "lightGreen".